On the material selection screen, the finish button and the bottom sheet do not react properly to vertical scrolling of the list. The button should hide when scrolling down and reappear when scrolling up. Also, text filtering keeps running after the screen is closed, and it should stop with the view.

The scroll listener on recyclerWithStates.recyclerView compares scrollX against oldScrollY. That mixes two axes. In a vertical list, scrollX is probably always zero, so the comparison follows the old vertical offset and not the real scroll direction. As a result, extendedFloatingActionButtonFinish hides and shows at the wrong times. I'll take the new vertical offset from the listener's third parameter instead of the second, and compare scrollY with oldScrollY. The collapse of an expanded bottom sheet stays the same in both branches. When the two values are equal, neither branch fires, as before.

The text filter starts a fresh CoroutineScope(Dispatchers.IO) on each keystroke. Cancelling queryJob only stops the previous job. Nothing stops the last job when the view is destroyed. Launching in viewLifecycleOwner.lifecycleScope on Dispatchers.IO ties the job to the view. This keeps the one-job-per-keystroke cancelling. It also stops the fragment from being held by a leftover job. filterByText probably posts results back to the UI, so that path still needs a look. A test should check that scrolling down hides the button, scrolling up shows it, and destroying the view cancels queryJob.